The state reporter still sends its four state events (the unnamed one, app, user and session) through SensorsAnalyticsHelper. Other reporters send theirs through AnalyticsHub. Because analytics now go through AnalyticsHub, these events should go there as well. Otherwise they take a different path from everything else, or stop building once the old helper is gone. The payloads must stay exactly as they are.

Every report function in StateReporter builds a small JSONObject with two entries. One is a fixed decoded key and value pair. The other is the passed-in state under a decoded key. The function then calls SensorsAnalyticsHelper.track2 with a decoded event name. Other reporters such as EventReporter2 and SensorsTracker are moving their track2 and setProfile calls onto AnalyticsHub. So this object needs the same move, or it will be the one place still tied to the old helper.

The fix is a straight swap of the receiver in each of the four calls. The decoded keys, the event names and the argument order stay as they are, so the events should arrive as before. I'm not adding a shim around SensorsAnalyticsHelper, because the other files call AnalyticsHub directly and that is the pattern to follow. I still need to confirm that AnalyticsHub.track2 takes a String plus a JSONObject, and check whether an import has to change for it to resolve. A test should confirm that each report function sends one track2 call through AnalyticsHub, with the state value in the payload.